In VirusScanner, the parameter names of processCmd and fetchSignedToken are misleading. The integer passed to processCmd is a command selector but is named as a return value. fetchSignedToken's arguments carry names that do not match what callers pass. Rename them so the signatures document themselves; behavior must not change.

processCmd takes an int called ret and forwards it unchanged to ApiNative.processCmd together with the context and args. That int picks which command runs, so ret reads as though it were a result. The sibling invokeNative already calls its first int command. I'll name this one cmd. fetchSignedToken forwards four values to requestSignedToken under the names signedToken, token, hexString and sisuKey, and those names say little about what callers supply. From how the values are used, they are probably a nonce, a URL, a SHA-1 certificate fingerprint for an RSA-2048 cert, and an integer key. I'll rename them nonce, url, certSha1Rsa2048 and key.

This is a rename only. Types, parameter order and the forwarding calls stay the same, so callers and requestSignedToken need no change. Java parameter names are not part of the binary signature. Any reflection or native lookup keyed on method name and descriptor is unaffected. Nothing new needs testing, and existing callers should simply keep compiling.